The Android app's test suite repeats the same steps in several tests: opening a song row's options menu and picking an item, or tapping a view with a synthetic finger touch. Each copy can drift from the others. The tests should share one version of each step so they stay consistent and are easier to maintain.

In HomeTest, queuing a song as "play next" is written out by hand. It finds all_songs_recycler, clicks all_songs_options on the first child, grabs the latest PopupMenu from ShadowPopupMenu, fires its click listener with all_songs_popup_play_next, then settles. AllSongsTest already has a menu(songs, row, item) helper that does this through its row lookup. It is private, though, so HomeTest cannot use it. I'll make it package-visible and call AllSongsTest.menu(songs.get(), 0, R.id.all_songs_popup_play_next).

The same duplication shows up elsewhere. SettingsTest has its own fingerTap that dispatches DOWN and UP at a view's centre, and OnDevice.tapRow builds the same events. I'll move the event code into OnDevice as fingerTap(view, x, y), with coordinates in the view's own space, and have tapRow use it. Callers pass the centre explicitly. Settling has to stay inside the helpers. In the HomeTest path, that depends on whether menu itself settles afterwards, which I still need to check. The existing tests should keep their assertions unchanged: the play-next queue in HomeTest, and the toast and dialog in SettingsTest.